In the customer-service chat, the circular crop on avatars is applied through the shared Glide request manager rather than to the one image being loaded. Loading the default agent avatar or a user's avatar this way can change the default options for other Glide loads in the app. The crop should affect only these avatar views.

In the FRApplication avatar callback, both the fallback path (agent has no avatar, so hd_default_avatar is used) and the user-avatar path (session.getUserInfo().getAvatar() is non-null) call Glide.with(mContext).applyDefaultRequestOptions(RequestOptions.bitmapTransform(new CircleCrop())) before load. That mutates the defaults of the RequestManager tied to mContext. mContext probably is the application context, so the manager is app-wide and later loads that never asked for a circle crop may pick it up. It also sets global state again on every avatar bind.

The fix is to call load first and then .apply(RequestOptions.bitmapTransform(new CircleCrop())) on the RequestBuilder, so the transform belongs to that one request. The null checks stay as they are, including the R.mipmap.icon_head fallback and the branch that leaves the view untouched when there is no user info. Nothing else in the file needs to change. A test or manual check should confirm the avatars still render circular and that an unrelated Glide load made later through the same context comes out uncropped.